In the profile's language and timezone section, a zone picked on the timezone sheet is saved with the settings and the main screen restarts under it. Picking a language on the language sheet should work the same way, but it needs to be made to. The section should show the picked language's name. Submitting should save the language to the user's settings as both its code and its id. The app's texts should then switch to that language. Without this, users can choose a language that is neither remembered nor applied.

Today the language and timezone section has one covered path, for the timezone. Opening the timezone sheet shows the server's list, and the chosen zone is stored as "timeZone" in the settings. After that a MainActivity start is queued. The language side of the same section goes through the left card and the language sheet. I need to make sure its choice travels the same route: it should show up in the fragment's title, be written to the settings on submit, and change the locale the app's resources use. The server-side settings should end up holding both a language code and a numeric language id, so both have to be sent, not just one.

The fix itself sits in the sheet, the fragment and whatever applies the locale, and those still need a careful look. I want the language path to reuse the existing submit and restart flow rather than add a second save route. That way language and timezone stay one settings write, followed by one restart. Applying the locale through the activity's configuration matters because saving the code alone would leave the current texts unchanged until some later launch.

The test has to work around the language sheet's timing. It shows its list 200 ms after the data arrives. A plain idle of the main looper will not run a delayed post, because the paused looper's clock does not move. So I add a small helper that advances the looper by 100 ms steps until the sheet's adapter exists, bounded by a wall-clock limit of 10 seconds. Inside the test I create and bind row 1 by hand through the adapter. I don't rely on the RecyclerView laying itself out under Robolectric. I click that row, then click the sheet's title text to confirm, which is the step that hands the choice back to the fragment.

One edge case is leakage between tests. Changing the app's locale probably also moves the JVM default locale, which would affect later tests in the same process. So the teardown resets the default to Locale.US after stopping the server. The wait after submit needs two conditions: the settings must contain "language", and an activity start must be queued. Asserting too early would race the network write.

The test should pin down four things. The fragment's title reads "Español" after the pick. The saved settings carry "language" as "es" and "languageId" as 2. The first locale in the activity's resource configuration has language "es". A restart is queued. Together these cover selection, persistence and application, which is exactly what users would otherwise miss. The class comment should also say that a picked language is saved the same way and switches the app's texts.